The EPG activity passes bare numeric literals where Android expects named values. Several Toast calls (the "EPG list empty" and "EPG cannot be used" messages) pass 0 as the duration, and the list view's cache color hint is set to 0. These are hard to read and easy to get wrong when someone edits them later. The code should say what it means in these places, with no change to what users see.

In EpgActivity, each Toast.makeText call for epg_list_null and epg_cannot_use ends with a literal 0 as the duration. mListView.setCacheColorHint(0) is there so the list draws with a transparent background while scrolling. The literal works, but a reader has to remember that 0 means the short duration for a Toast and fully transparent for a color. I want to use the framework's own names: Toast.LENGTH_SHORT for the durations and Color.TRANSPARENT for the hint. Both are 0, so behavior stays exactly the same. That also means I shouldn't use LENGTH_LONG or any other color just because it looks clearer. Color.TRANSPARENT needs the android.graphics.Color import.

The same literal pattern shows up in EpgSingle, which also calls setCacheColorHint(0) and marks it with a comment about transparent scrolling. I'll switch that one to Color.TRANSPARENT too and do some small tidying there while I'm in the file. Nothing here changes logic, so there is no new behavior for a test to check. A quick manual check is enough: the empty-list and unavailable toasts should still show briefly, and list scrolling should still draw without an opaque background. I'll also scan for any other bare 0 arguments to Toast.makeText in this activity so I don't leave one behind.